The backup dialog on the main screen handles only two choices: making a copy of the database and restoring from one. A third choice, sending data, is needed there too, and choosing it should actually start the send flow. Right now nothing handles that choice, so users cannot send data from this dialog.

ImportExportDialog takes two callbacks, onExportDialog and onImportDialog. Its list click listener maps index 0 to export and index 1 to import, and ignores any other index. The list order is what sets these indexes, and the comment above the items array says so. To support sending, I add a third constructor callback, onSendDialog, and map index 2 to it. A callback fits the existing pattern, since the dialog does no work itself and leaves the real work to the caller. I still need to check whether the items array already has a third label or needs a new string resource. If the labels and the when branches fall out of step, a tap runs the wrong action or does nothing.

Every place that builds this dialog, probably in the tabs activity, must now pass the third lambda and provide the send behaviour. I also update the comment so the index mapping stays accurate. A test in the style of MainMenuTest should open the dialog by TAG and click the item at position 2. It should then assert that the send action runs and that the export and import actions do not.